The safe wifi task presenter still depends on the old "set both enabled" action, while the rest of the safe wifi feature now uses the IP-enabled use case. The presenter should take that use case as its dependency, so dependency injection can build it from the same definitions as the other safe wifi presenters. Enabling safe wifi from the task card must keep working.

SafeWifiTaskPresenter keeps a private `setBothEnabled` field typed as SetBothEnabledAction. The constructor receives it and null-checks it. The static `getSetBothEnabled` accessor exposes it so the enable continuations can call `execute(ToggleState3.ENABLED)`. SafeWifiPresenter and its factory are moving to SetIpEnabledUseCase and SetEnabledUseCase, so this presenter is the odd one out. If it keeps the action type, its factory has to resolve a type that is being retired. I'll change the field, the accessor's return type and the constructor parameter to SetIpEnabledUseCase. I'll keep the field, accessor and parameter names, so EnableSafeWifiContinuation and EnableSafeWifiViewContinuation only need their argument changed to EnabledState.ENABLED. Wrapping the use case in an adapter that still looks like the old action would only leave a dead type around.

SafeWifiTaskPresenterFactory has to resolve SetIpEnabledUseCase and cast to it. The constructor's fifth parameter is a NavigationController, so the factory has to resolve and pass a NavigationController there. Its parameter lookups and "No value found for type" messages move to getOrCreateKotlinClass and KClassExtKt.getFullName. A module has to provide SetIpEnabledUseCase, probably alongside the SafeWifiPresenter definitions; that still needs a look, because otherwise Koin fails when it resolves the presenter. A test should build the presenter through the factory with SmartTask, TaskLogger and String parameters. It should then check that the enable path calls the use case's `execute` with EnabledState.ENABLED.